Calls into the Umeng plug-in through Extend.callPlugin pass bare numeric function ids (20000, 20001, 20002) in both the Unity activity and its test. Nobody reading these calls can tell which Umeng function each number picks, and the numbers can drift from what the plug-in actually dispatches on. The calls should refer to the plug-in's own named function ids, so that the code states its intent and stays in step with the plug-in.

Right now MainActivity forwards every Unity-reported event by calling Extend.getInstance().callPlugin with the literal 20000, and a comment explains the number. ChannelTest's pluginCallsUmengByFunctionType does the same with 20001, 20002 and 20000, plus 29999 as an unknown id. The Umeng plug-in class, CallFunctionPlugin in com.qk.plugin.umengad, should be where those ids are defined. My plan is to use ON_EVENT, ON_EVENT_OBJECT and ON_EVENT_VALUE from that class in place of the literals. I'll statically import them in the test, and use a qualified reference with an import in the activity. I still need to check that the constants exist there with the same values, 20000, 20001 and 20002. If they don't, the test's expectations shift without anyone noticing. I'm not adding a local constants class, because a second copy could drift again; the plug-in is the one that dispatches on these values.

I'll leave 29999 as a literal. The test uses it to stand for an id with no meaning, and giving it a name would hide that. The test should keep pinning down the same things as now: one "onEventObject()" log, and the "duration====30" log from the value call that passes a duration. While I'm in initViews, I'll also drop the now-redundant (FrameLayout) cast on findViewById.